The user-info dialog's store getter refers to lifecycle and Kotlin function types through short, unclear names, which makes it hard to tell what it extends or returns. It should use the real AndroidX and Kotlin names, consistent with the sibling providers in the chat room packages.

FragmentViewModelStoreGetter extends j and implements a<e0_2>. Its invoke passes the fragment and the "requireActivity()" / "requireActivity().viewModelStore" strings to f.d.a.a.a.I. By its doc comment, it returns the activity's ViewModelStore so UserDialogViewModel outlives the dialog. Nothing here is broken in behaviour; the problem is that nobody can read which types are involved. So I am switching to ViewModelStore, Function0 and Lambda, and pointing the call at GeneratedOutlineSupport.I with the same arguments. That should leave what it returns unchanged.

I could give only this class clear names, but the same naming runs through FragmentViewModelFactoryGetter, ActivityViewModelStoreProvider, ViewModelStoreOwnerProvider and the viewModelLazy in BaseUserInfoDialog. Those all need to move together so the types still match up. The invoke signature here still names e0_2 and needs a look once the old import is gone. A test should check that the dialog and its activity get the same UserDialogViewModel instance.